The seek-bar listener that keeps an index-setting parameter's text field in step with its bar uses opaque names like paramIndexSettingParamItem, paramInt, paramBoolean, j and str. They make the value-sync logic hard to read and review. It should use descriptive names, in line with the similar renaming across other listeners and helpers. The behaviour must stay exactly the same.

Today onProgressChanged adds IndexSettingParamItem.getMinValue(item) to the bar's progress, reads the field's current text, and writes the new value only when the text differs. It also skips the write when the field is empty and progress is 0, so clearing the field is not undone. After writing, it moves the cursor to the end. The logic is fine, but names like j, str and paramInt hide which number is the bar position and which is the shown value. I'll rename the constructor argument to item and assign it with this.item, rename the callback parameters to seekBar, progress and fromUser to match SeekBar's usual signature, and rename the locals to value and shownText.

This is a pure rename, so I won't restructure the condition or pull out a helper, even though the repeated getValueInput calls invite it. The existing comments already describe the behaviour and stay as they are. The item-vs-this.item shadowing in the constructor is the one thing to get right. A test should check that the field text equals min plus progress. It should also check that an empty field stays empty at progress zero, and that the cursor lands after the last character.